The toolbar setup in CardTransactionActivity calls ActionBar methods through single-letter names (G, w, D, C) whose meaning is unclear. It should use the readable, standard ActionBar method names, keeping the empty title, the up button and the black back-arrow indicator.

Inside supportActionBar?.let, the code calls ab.G(""), ab.w(true), ab.D(true) and ab.C(...) with the st_black_back_left_arrow drawable. From their arguments and context, they clear the title, turn on the up button and set the home indicator. I want named calls: setTitle(""), setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator(...). The rest of the block stays as it is: the adapter, setSupportActionBar(tbAvailableCards) and the StatusBarStyler call.

I am not sure what D means. Some screens use y for setDisplayShowHomeEnabled, but that does not tell me what D is. For now I map D to a second setDisplayHomeAsUpEnabled(true). That repeat has no effect, so I should check whether D was meant to be a different display option. The same renaming is needed in the other activities that set up their toolbars this way, including PasswordChangeOtpVerificationActivity and PaymentOtpVerificationActivity, plus the fragment transaction in PasswordChangeOtpVerificationActivity and the binding call in WeCreditAlertRePaymentActivity. A test should check that the title is empty, the home-as-up option is on, and the indicator is the back-arrow drawable.